The common-problems screen's expandable adapter still takes its child rows as the old QuestionItem type. Much of the app now moves list data into the shared model classes under the data.model package, and the common-problem data now comes as CommonProblemInfo. As a result, callers holding that type cannot hand their data to the adapter without converting it. The adapter should accept, store and return that shared model type, so the common-problems list plugs into the same model layer as the other screens. Its behaviour should stay the same.

QuestionExpandableAdapter keeps a list of group title strings and a map from title to a list of QuestionItem. It looks children up by title, not by index. getGroupView builds each header from the first child of its group, using sortCode and questionTitle, so no list may be empty. setData stores the caller's list and map by reference, and getChildItem hands a QuestionItem back to callers. Elsewhere, the network operations are moving their Gson target types to classes in com.jalnovia.tatacommunity.data.model, such as GoodsCollectData, StrategyData and DailySelectionListData. This adapter is the remaining place still tied to the old question type.

The narrow fix is to retype the adapter to CommonProblemInfo throughout: the childMap field, the setData parameter, the return type of getChildItem and its local, and the local in getGroupView. I import it from data.model. An adapter converting between the two types would keep two parallel models alive for no gain. Making the adapter generic would also be overkill, because getGroupView reads specific fields. This approach only holds if CommonProblemInfo exposes sortCode and questionTitle as accessible fields, and any fields the child view reads as well, so I need to check that class. The constraints stay as they are: lookup by title, a first child in every group, and no empty lists.

Callers also have to change. Whoever builds the map passed to setData, and whoever consumes getChildItem, probably in the click handler or the operation that parses problem data, must switch to CommonProblemInfo, or the code won't compile. A test should feed setData a group with CommonProblemInfo children, then check that the header text is sortCode followed by "." and then the title. It should also check that getChildItem returns the same instance that was supplied.